In a one-to-one chat, tapping a picture that someone sent me should open it in the image viewer. That is not reliable today: whether a picture counts as openable is decided by the general media check, not by a check made for pictures. The wanted result is simple. A received image message that has a download address should open in the viewer when tapped, and the viewer should show that exact picture, fetched from the file server, and not its neighbour or only a placeholder. This is the most basic thing users do with pictures in a chat.

Right now `ImageUtils.isSupportedImage` only hands off to `isMediaSupported`. That name covers media of any kind, so the answer to "can the image viewer show this?" depends on whatever rule the general check uses. That rule probably has nothing to do with what the viewer needs. I still need to look at `isMediaSupported` and at the chat row's click handling to see exactly why a received picture fails. My working guess is that the general check either rejects an image that has only a remote download url, or passes things that are not images at all.

The viewer needs two things: the media is an image, and there is somewhere to load it from. So I'll make `isSupportedImage` say that directly. The content must be non-null, `media_type` must be `ChatMediaType.MediaTypeImage`, and `media_down_url` must not be empty. I will not change `isMediaSupported` itself. Voice and video paths likely depend on it, and tightening or loosening it to suit pictures could break those. A narrow, image-specific predicate keeps the change in one place. I'll add a short doc comment saying it answers the viewer's question.

On edge cases: a null `MediaContent` must not throw, which is why the null check comes first. An image with a thumbnail but no download url is not openable, because the viewer would have nothing to fetch. Non-image media fails on the type check whatever url it has. I should also check how my own sent pictures fill `media_down_url`. If a just-sent picture only has a local path at first, it may stop counting as supported until its upload finishes. That needs a look before I rely on it.

The test belongs with the other chat-media jobs, so I'll update the class description to mention received pictures opened in the viewer. Bob sends two PNG pictures of different widths, 8x6 and 12x6. They are stored on the test file server under fids 81 and 82, and each message carries the base64 data as its thumb. Having two matters. A viewer that opened the first picture, or whatever page happened to be current, would still pass with only one. The test opens the main screen in touch mode and taps bob's row in the messages tab. It waits for the room to load the message whose url ends in `fid=82`, then waits for layout to settle over a bounded number of idle frames.

The tap itself should be as close to a finger as I can get. I'll add a helper that finds the view's centre in window coordinates and checks a few things first: the view is shown, has a size, and that point lies inside the list and inside the window. It then dispatches down and up events through the decor view and idles long enough for the list's pressed-state delay to deliver the click. This catches cases where the picture is off-screen or covered, which calling `performClick` would hide. I'll also assert that the row is between the first and last visible positions, so a failure says clearly when it's a scrolling problem.

After the tap, the room may have started other intents first, such as a permission request. The test skips started intents that have no component and then asserts the next one targets `ViewImageActivity`. It opens the viewer and finds the pager child aligned with the current scroll position. It waits for that page's `ImageView` to hold a `BitmapDrawable` and asserts the bitmap is 12x6. That pins down both that the right picture was chosen and that it was actually downloaded.